The all-tools grid section no longer builds, because the call sites for the expandable section and the category pager use argument names that those components no longer accept. This blocks the tools landing screen. The section should compile again and keep showing the category pager when the section is expanded.

In allToolsSection, when expandedStatus is non-null, the code wraps ToolsCategoryPager in ExpandableSectionContent. A missing "all_grid_section" entry is treated as collapsed. The calls still pass isExpanded, categoryIndicatorState, toolsTabs, currentCategoryPage and showAnimation = false. The related screen, view-model and draw-layer code is moving to different parameter and state names at the same time, so these call sites probably no longer match their targets. I am renaming the arguments to expanded, indicatorState, tabs and initialPage, and dropping showAnimation.

I keep the existing values and the null-to-false fallback, so the collapsed default does not change. I am not adding local wrappers or aliases, because the other call sites are being renamed directly and this one should match them. One thing I still need to check is whether ToolsCategoryPager animates by default now that showAnimation is no longer passed. A compile check plus a quick run of the screen should confirm that the pager shows only when expanded and starts on currentCategoryPage.